The test suites each carry their own copy of a "tap the control showing this word" helper, and the copies behave differently. MineTest has one, Screens has one, and MallTest does its own walk. LoginTest and SettingTest borrow the MineTest copy. We want a single shared behaviour that every test uses.

The copies differ. MineTest.tapWord finds a shown TextView whose text equals the word and climbs parents until it reaches a clickable view. Screens.tapWord taps the direct parent of withText, which ignores visibility and clickability. MallTest.tapText climbs to a clickable view but skips the isShown check. LoginTest and SettingTest reach into MineTest for the helper, which ties them to an unrelated test class. I am making the MineTest version, which checks visibility and climbs to a clickable view, the shared one. It goes into AppTestSupport as tapWord, with the search moved there too. In this file, the two calls in j017_changePasswordFromAccount and the no-phone test become AppTestSupport.tapWord.

MineTest and the expert tests switch to the shared helper through a static import. Screens loses its copy, and MallTest.tapText keeps its 8000 ms wait but then delegates. For the Screens callers, the behaviour changes from "direct parent" to "nearest clickable ancestor". That is probably the same view in most layouts, but it needs a check. If the word is not shown, the helper throws "no control says …". The existing 设置 flows should still open SettingActivity.